AppsFlyer is sometimes handed a different device id from the one our stats requests carry. The openUDID in the applicationRun request and the customer user id that AppsFlyer receives should be the same value, namely the Google advertising id when one is available. When the two differ, AppsFlyer attribution cannot be matched to our own stats for the same device. This shows up on devices where the advertising-id lookups finish in an uneven order. The wanted outcome is that both always report the same id, whatever the timing of those lookups.

Right now `MRGService.h(Bundle)` applies the service options, hands each tracker its SDK options, and then calls `appsFlyer.init(r)` straight away. AppsFlyer's init asks for the device id immediately. At that moment the start has probably not yet made the advertising-id provider, so AppsFlyer likely gets an id through another path. The stats pipeline later reads the id through the provider, so the two can end up with different values. Whether they match depends on when each advertising-id lookup finishes, which is why it only appears under certain timings.

The smallest fix is to defer AppsFlyer's init rather than rework how the id is looked up. I want to post `appsFlyer.init(r)` to the main thread through `ThreadPools.runOnMainThread`, so it runs after the start has made the advertising-id provider. I also want the comment on `h` to explain that ordering. I could move the init into the start code itself, but keeping it in `h` leaves the options handling in one place. Posting only reorders work that is already on the main thread.

One thing I still need to check is whether `runOnMainThread` runs the task inline when the caller is already on the main thread. If it does, nothing would be deferred and the fix would not help. I also need to confirm that the start always creates the provider before the posted task runs.

The test has to reproduce the device timing. I plan to override the `ShadowPausedAsyncTask` executor so that the first id lookup runs and finishes at once. Every later lookup only starts once the main looper has run what was posted before it. I set `AdvertisingIdClient.id` and `limitAdTracking = false`, call `start()`, and read the openUDID from the first applicationRun post. I then idle until AppsFlyer has a customer user id. The test asserts that this id equals the openUDID, and that the openUDID equals the advertising id.